The recharge repository and its neighbours declare their network calls as returning `i_2`, imported from `m.a`, a type whose meaning is unclear. Callers and readers can't tell what they get back. These signatures should use the RxJava `Observable` type directly, so the code reads clearly and the implementations stay consistent with their contracts.

`BaseRechargeRepositoryImpl` implements `PayContract.BaseRechargeRepository`. Its two methods, `checkRecharge` and `doRecharge`, return `i_2<ApiResponseEntity<...>>`. Each one just forwards to a logged-in `PayApi` client from `HttpClientFactory`. The contract interface, `PayRepositoryImpl`, the sign-in and coin-recharge contracts, `HomeApi` with its `o_2` annotation, and a couple of Kotlin models all use the same opaque names. Across those files the alias is imported from differently named packages (`m.a`, `i.a`, `j.a`). So the fix can't be local: the interface, every implementation and the `PayApi` declarations need to move to `io.reactivex.Observable` at the same time, or the overrides stop matching.

Here the change is only the import and the two return types. The bodies, parameters and forwarding stay exactly as they are. I'm not wrapping or adapting anything, because the Retrofit API methods should return `Observable` themselves once `PayApi` is updated. `PayApi` still needs a look to confirm that. A compile check against `BaseRechargeRepository` is the real test. Beyond that, a test could confirm that `checkRecharge` still emits the `PayApi` response unchanged.